The localized text maps in SPreferenceManager have names like strings1, strings2 and stringsLabels that say nothing about which screen or group of text they hold. Anyone touching the coin shop list, the magic list, the dashboard or the name-edit screens has to guess or look up which map holds a given key like "45" or "15". This slows work and invites pulling a label from the wrong map. The maps should be named after the text group each one holds, and every screen should read them under those names. What users see must not change.

In CoinAdapter, the row setup takes the discount title from strings1 under key "45" and the buy button text from stringsLabels under "15", upper-cased. The coin count line formats innerItems entry 1 in US style, then adds stringsLabels "11" with its first character upper-cased. Because that uses replace, every occurrence of that character is swapped, not just the first. The code still throws if entry 1 is not a whole number, if "11" is empty, or if "15" is missing. None of this logic needs to change. The only problem is that the map names are meaningless.

I'm renaming by what each map holds: strings1 becomes dashboardStrings, stringsLabels becomes popupTextStrings, and strings2 becomes headingStrings. The awkward part is that headingStrings already exists and holds the quest texts. Dashboard_Activity reads key "10" from it for questsText. So I first have to move that map to questPopupStrings, and only then give the name headingStrings to the map that was strings2. If I do these out of order, or miss one use, the code probably still compiles. A stale headingStrings read would then quietly return heading text where quest text belongs. So I have to check every reader of the old headingStrings, as well as where SPreferenceManager fills these maps, before I reuse the name. I'm doing a plain rename rather than wrapping the maps in lookup methods. That keeps behaviour and the existing null-handling exactly as they are.

The same rename has to reach MagicAdapter, Dashboard_Activity, Activity_editTeamName, Activity_editName, and any other readers. Comments that name a map, like the one about "15" in MagicAdapter, should follow it. A test should check that each screen shows the same text for the same keys as before. That includes the coin label's capitalization and the quest heading, which is the one most likely to go wrong after the name swap.